Feedback text that contains characters like "&", "+", "%" or "=" comes out truncated or garbled on the server. Whatever the user writes should arrive exactly as typed. This matters because feedback is free-form and often includes punctuation or symbols.

Right now the feedback form builds its POST body by joining strings: userid, token, and then "&context=" followed by the raw text from the input. The body is form-encoded, so an "&" in the feedback begins a new parameter and cuts off the rest of the text. A "+" arrives as a space, and a "%" can break decoding. The cause is that the user-supplied value is never percent-encoded. Other screens that build params the same way have the same flaw, such as the password field on the set-password page and the nickname and address fields on the edit page, so I am fixing those as well.

I could switch GetPostUtil to a key/value map. That would ripple through every caller, so I am encoding only the free-text value with Uri.encode, which escapes "&", "+" and "%". userid and token come from Constant and stay unencoded. Tests should send values containing "&", "+" and "%", then check that the stored server value matches exactly. The set-password test follows this pattern, and a similar check for feedback is worth adding.